The Robolectric UI tests for the community window each carry their own helpers for the same player actions. The inbox tests use a msgbox-local screen helper, the topic tests use their own kit, and each test hand-rolls things like logging in, reading what the window shows and clicking a text. This duplication makes the tests verbose and lets the copies drift apart. I want one shared set of player actions that every test suite uses: waiting for text, reading the visible window, finding views and tapping them. The inbox tests should read as short player steps.

Right now InboxTest reaches into the window on almost every line. It calls ExampleLauncher.describe on window.getWindow().getDecorView() to read what is visible. It uses Screen.find and Screen.clickText under that decor view. Before each "Go" click it calls idleFor(700), probably to get past the throttled click listener's interval. TopicDetailTest does the same kind of work through TopicKit, with a static window field. NoticePopupTest wraps windowWith in a try/catch because the msgbox helper can throw instead of returning null. So there are at least two helper sets with slightly different contracts for the same actions.

A shared PlayerKit in the example package now holds those actions. It has open, login, openTopics and window(), which returns OverlayController.getCurrentPage(). It has shown(), which describes the current window's decor view, and waitFor, which fails with the visible text in its message. It also has text, tap, windowWith, row, tapRow, pickMenu and confirm. The doc comment sets the contract: finders under a given root return null when nothing matches, and the window-level finders throw. That contract lets NoticePopupTest poll windowWith(title) != null without a try/catch.

In InboxTest I change the imports to PlayerKit. The describe(...) calls become shown(). find(decorView, "Hot topic") becomes text("Hot topic"). clickText(windowWith("Delete"), "Delete") becomes tap(text(windowWith("Delete"), "Delete")), because the delete menu lives in its own popup window, so that lookup stays rooted there. The idleUntil on find(... "Double gold") != null becomes waitFor("Double gold"). I also drop the idleFor(700) before each "Go" tap. I am counting on tap to deal with the throttled click interval, so I still need to check that PlayerKit.tap really does. If it does not, the second suite's "Go" would be swallowed.

Some of this is subtle. shown() reads OverlayController's current page, not the local window dialog variable, so I have to confirm that these are the same dialog while the inbox is open. The local window variable stays for the isShowing assertion after "Go". text() picks the last visible match in drawing order, which matters when pages are stacked. Finding "Hot topic" on the list page should still find the row and not some stale page under it. The loop that walks up to a long-clickable parent stays as it is. Screen and TopicKit probably become unused once every caller moves, so they should be deleted, and TopicDetailTest and NoticePopupTest switch over too.

The tests themselves pin the behaviour. The list is ordered with "Hot topic" before "Old news". Listing a message marks it read. "Go" opens TopicReplyPage and marks the message handled. Long-press delete and clear-all empty the store. The redemption entry opens on MsgBoxListPage and routes the link. Those assertions stay as they were, so they tell me whether the shared helpers behave like the old ones.